Tidy up drawFrame in the sprite class. It carries needless locals: a copy of the transform argument that is read but never changed, and two temporaries whose values are set just before the final clip reset. One of them is the region variable, reused for an unrelated value. This makes the method harder to read. Behaviour must stay exactly the same.

Right now drawFrame copies transform into orient and then reads orient in three places: the switch on the 0x3000 rotation bits, and the two anchor checks that subtract the rotated width or height when bit 31 or bit 30 is set. Neither transform nor orient is assigned between the copy and those reads, so reading transform directly gives the same result. At the end of the try block, the method reuses the region variable and an otherwise unused flags variable to hold 176 and 220 right before g.setClip(0, 0, flags, region). That reuse of region is the misleading part. A reader could think the clip depends on the frame's region index, when the comment says it is always a fixed 176 by 220 area at the origin.

I'll drop orient and read transform directly, delete flags, and pass the literals to setClip. I considered giving the two sizes named constants, but the comment beside the call already explains them, and that would add a name for a one-off value. I need to make sure region is not read after the clip reset, and that flags is not used anywhere else in the method. The catch block prints this.format, so it is unaffected. A test should draw a frame with each rotation and each anchor bit and confirm that the position and drawTransform match the current output. It should also confirm that the clip afterwards is 0, 0, 176, 220.